The camara_carnet activity is full of bare integer literals passed to Android APIs. Examples are the window feature and fullscreen flags, the SDK version checks, the back key code, the menu show-as-action value, the permission grant result and the screen orientation. A reader has to know the Android constants by heart to tell what each number means, and mistakes are easy to make or to miss. The code should spell these out with Android's named constants. Behavior must stay exactly the same. This is a readability cleanup only.

Today the activity's onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). The resume path and the menu-building code gate reflective calls on Build.VERSION.SDK_INT >= 11. The menu code passes 1 to setShowAsAction. The key handler checks kc == 4 together with SDK_INT >= 18. The permission callback compares grantResults[index] == 0. The layout setup calls Phone.SetScreenOrientation(processBA, 1). The delayed key handler compares keyCode == 4. All of these work, but none of them says what it means.

I want each literal replaced by the framework constant with the same value, so that behavior cannot shift. The mapping is as follows. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. SDK 11 is Build.VERSION_CODES.HONEYCOMB and SDK 18 is JELLY_BEAN_MR2. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Key code 4 is KeyEvent.KEYCODE_BACK. Grant result 0 is PackageManager.PERMISSION_GRANTED. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants, so they inline to the same ints. I'll double-check each value before swapping, because a wrong pick such as SHOW_AS_ACTION_ALWAYS (2) instead of IF_ROOM would quietly change behavior.

One wrinkle is that the invalidateOptionsMenu and setShowAsAction calls go through reflection. That is presumably so the code still compiles against an old SDK. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or Build.VERSION_CODES.JELLY_BEAN_MR2 needs those fields to exist in the compile SDK. Since they are static final ints, they get inlined and no runtime lookup happens on old devices. I'll leave the reflection itself alone. Replacing it with direct calls would be a separate change with its own compatibility questions, and this task is only about naming.

Edge cases to keep in mind. The grant comparison must still be an equality check against 0. PERMISSION_DENIED is -1, so "== GRANTED" keeps exactly the same truth table. The SDK checks stay >=, which keeps the same bounds. The orientation value goes to a B4A Phone helper rather than straight to setRequestedOrientation. It is worth confirming that the helper takes raw ActivityInfo values, so PORTRAIT is the right name for 1 and not some helper-specific enum. KEYCODE_BACK has to be used in both the synchronous onKeyDown path and the HandleKeyDelayed runnable, so the two stay consistent.

The only other edits are imports in this class: ActivityInfo, PackageManager, Window and WindowManager. KeyEvent, MenuItem and Build appear already imported. Nothing else in the project should need touching, since no signatures change.

For verification there is no behavioral test to write beyond confirming nothing changed. A build check is worthwhile, because the compile SDK must know these constants. After that, a quick manual pass should confirm that the screen opens fullscreen with no title bar and locks to portrait. It should also confirm that menu items marked addToBar still appear in the action bar, that back-key handling still finishes the activity when the keypress event returns false, and that the permission-result event still receives true for granted permissions.